The chat list screen and the notes screen both open the same note editor, for new entries and for existing ones, but each screen handles the editor's returned result with its own nearly identical code. I want one shared way of handling these results, so that new and edited chats and notes are saved the same way and a fix in one place applies to both screens.

Today GarveRiaFragment registers `createNoteLauncher` in its constructor with a `ChatEditResultCallback`. Each time its view is created, it also registers a fresh launcher with a `ChatCreateResultCallback` for the create button. The notes screen does the same work through `CreateNoteResultCallback` and `ContentResultCallback`. Those two classes hold a `NotesFragment`, read its `viewModel$delegate`, cast the "note" extra straight to `Notes`, and call `updateNote` or `insertNote`. They cannot serve chats because they are tied to the notes fragment and the `Notes` type. I will loosen that: each callback keeps the lazy `TranslatorViewModel` in place of the fragment and gets a constructor for each fragment. On result it checks the returned `Serializable` with `instanceof`, routing `Notes` to the note methods and `GarveRia` to `insertChat` or `updateChat`.

Holding the `Lazy` is simpler than making both fragments implement a shared interface. It also avoids forcing the view model early, since `getValue` is only called once a result arrives. For the edit launcher the chat fragment passes type 2, which the doc comment ties to `GarveRia`. The `instanceof` checks also cover a missing extra, which is simply ignored, and a cancelled result or missing intent still does nothing. `viewModelLazy` must be reachable from the callbacks' package; I still need to check its visibility. The old chat callbacks probably become unused and can go. Tests should check four things: an edited chat reaches `updateChat`, a new chat reaches `insertChat`, the notes paths behave as before, and a non-OK result touches nothing.